The campaign achievement screen shows each KPI's target and total achievement, but not the KPI's ceiling or whether it is on track. Users need to see, per KPI row, the highest achievable limit and how much is due by today versus achieved.

The campaign achievement screen today fills targetPointValue and totalAchievementValue. The KPI row in this test's campaign (3 packs in the last 30 days, five times) should also state its ceiling and its standing against today. The ceiling is the rule's count multiplied by its repetitions, which gives 15. It belongs in highestLimit, prefixed by the existing highest_achievable_limit string. The standing belongs in tvKpiInfo as text like "On track: 0 due by today, 3 achieved". I want the ceiling derived from the KPI's own rule definition and not hard-coded. The due-by-today figure comes from the campaign dates and the repetition window, so in this fixture it works out to 0.

The row's layout and binding code need to fill these views, and the on-track wording probably wants a string resource rather than literal text. Edge cases are a KPI with nothing due yet, which is this fixture, and a KPI whose achievements exceed what is due. The test extends the existing flow and asserts the exact text of both views before moving on to the details screen.